In the ticket-order screen for venues without a date limit, the reactive chain that picks the first ticket calls operators with unclear, non-standard names (始, 示) instead of real Observable methods. The code cannot compile. The screen should again select the first available ticket and use it to set the product time, doing nothing when no tickets exist.

The chain starts from Observable.just(model). It passes a Func1 that returns a Boolean to check that getTicketInfos() is non-null and non-empty. Then it passes a Func1 that returns getTicketInfos().get(0). Last, it passes an Action1 that reads productTimeId from the TicketInfo. The operators it calls are named 始 (used twice, with different argument types) and 示. Observable has no such methods, so this does not compile, and it is unclear what they were meant to be. The lambda shapes tell me what belongs there. A Func1 returning Boolean is a filter. A Func1 mapping the model to a TicketInfo is a map. A terminal Action1 is subscribe.

I will replace the three calls with filter, map and subscribe and leave the lambda bodies alone. The filter's guard matters: it keeps map from calling get(0) on an empty or null list. When there are no tickets, the subscriber never runs and productTimeId stays unset. A test should pin down both cases: with tickets, productTimeId equals the first ticket's id; with an empty or null list, nothing is set and no exception is thrown.